The feedback network interface refers to its HTTP library through short, unclear names such as `d.b.o`, `d.b_2` and `d.b.a_2` instead of the library's public API. The code is hard to read and probably won't build against the declared dependencies. It should use the real, readable library names.

Right now `FeedbackService` declares two calls, `companyLogin` and `submitFeedback`. Each is marked with `@o(a = ...)` pointing at a relative PHP path, returns `d.b_2<...>`, and takes a body parameter annotated `@d.b.a_2`. From the usage, these are Retrofit's POST annotation, its call type and its body annotation under names whose origin is unclear. I'll switch them to `retrofit2.http.POST`, `retrofit2.Call` and `retrofit2.http.Body`. The paths, request and response types, and method names stay exactly as they are, so callers and the base-URL contract in `FeedbackApiClient` are unaffected.

The same naming problem shows up in `FeedbackApiClient`, which builds a Retrofit instance with OkHttp and Gson, and in the ButterKnife view bindings. Those get the same treatment so every file resolves against the real artifacts. I'm not renaming or restructuring anything else. Afterwards the project should compile, and a quick test should confirm that `getClient().create(FeedbackService.class)` succeeds and that both methods still POST to their relative paths.